The Audio239757 screen no longer builds against its playlist manager. The manager, like the ones behind the other audio screens, has been moved onto the shared playlist naming. The activity still calls the old status, playlist, prefix and saving accessors, so it will not compile. Please bring the activity in line with the manager's current API. Loading a saved or expanded playlist, showing the refresh spinner, saving on stop, handing the playlist to the service and building play intents should all behave as they did before. This screen should not drift from its siblings again.

The activity talks to Audio239757_PlaylistManager through a set of static calls. It asks whether the manager already holds a list before it loads the saved file or builds one from the resource arrays. It asks whether the manager is busy so it can request the refresh spinner. It reads the status in onResume to choose between expanding and reusing the saved list. It checks whether a save is already running before savePlaylist in onStop. It also pushes and pulls the current Playlist, and it reads the action prefix that goes into the play intent as PLAYLIST_MANAGER_PREFIX. The other manager classes I can see, Audio239747, Audio239755 and Audio239756, are all being moved onto one vocabulary. That means PlaylistLoader with storeAction and StoreAction.CANCEL, isLoading and isSaving, and PlaylistBuilder with isStarted and isRunning. Audio239747 already exposes getActionPrefix. So the Audio239757 manager probably follows the same scheme, and the activity's old names no longer resolve.

Each call maps onto a new name. hasPlaylist becomes isBusyLoading. isBusy becomes isExpanding. getStatus becomes getSavedStatus. isSaving becomes isBusySaving. setPlaylist and getPlaylist become setCurrentPlaylist and getCurrentPlaylist. getPrefix becomes getActionPrefix. Most of these read as plain renames. Two of them I don't want to accept blindly. The comment above the first check says the branch runs "if the manager holds no list yet", but the new condition is phrased around loading being busy. I need to open the manager and confirm that isBusyLoading answers the same question hasPlaylist did. If the meaning has shifted, either the comment or the condition has to change, and I won't paper over a mismatch. In the same way, isExpanding must still be true whenever the old isBusy would have started the spinner. Otherwise a load that is still running would show no progress after a rotation.

Another option would be to keep the old names on the manager as deprecated forwarders. That would leave the activity untouched. I'd rather not. The point of the sibling changes is one consistent surface across managers, and keeping aliases on only this one reintroduces the drift. Updating the call sites directly keeps every screen reading the same way.

The intent action strings and extra keys stay exactly as they are. That includes the SAVE action, FILENAME with Audio239757_playlist.json, FILES_RES_ID, TITLES_RES_ID, PLAYLIST_ID and TITLE. The control flow around these calls doesn't change either. onResume still branches on EXPANDED and SAVED. onStop still saves only when playlistExpandable is true and no save is in progress. The two places that fetch the current list still fall back when it is null and still copy the repeat and shuffle modes onto it.

Other code that uses this manager still needs a look. That includes any service that calls getCurrentPlaylist, and anything else that reads the prefix. The other Audio activities paired with the changed managers probably need the same treatment, and I'll check each for leftover old names.

For testing, I want coverage of:
- a cold start with no saved file, which should go through the build path;
- a restart while expansion is running, which should show the spinner;
- onResume with EXPANDED and with SAVED statuses, each hitting the right branch;
- onStop during an in-flight save, which should not queue a second save;
- a play intent, whose PLAYLIST_MANAGER_PREFIX extra should equal the manager's action prefix;
- a round trip of setCurrentPlaylist then getCurrentPlaylist, which should return the same list with the activity's current repeat and shuffle modes applied.